On the dark app theme, any text that sets no colour of its own comes out in whatever content colour MaterialTheme leaves in place, not in the palette's text colour. That can make plain labels and list rows hard to read against the dark surfaces. Such text should draw in the theme's primary text colour everywhere under AppTheme, and a test should be able to check it.

AppTheme wraps the content lambda in MaterialTheme with AppColorScheme and calls content(currentComposer, 0) straight away. MaterialTheme sets up colours and typography, but it probably does not provide LocalContentColor by itself; that usually comes from a Surface or a Scaffold. So Text with an unspecified colour most likely falls back to the default LocalContentColor rather than TextPrimary. I could give every Text an explicit colour, or put a Surface around the content, but a Surface also paints a background and changes layout, and touching each call site would miss new screens. Providing LocalContentColor = TextPrimary around content with CompositionLocalProvider fixes the default in one place and leaves the rest of the theme alone. Any Text that sets its own colour, or that sits inside a component providing its own content colour, still overrides it.

This needs imports for LocalContentColor and CompositionLocalProvider, and the KDoc should say the text colour is the content colour. A test should lay out plain text under the theme, such as a completed-booking row, read the colour through GetTextLayoutResult, and assert that it equals TextPrimary.